The appointment screen, like the checkout, home, add-service, edit-service and select-service screens, hard-codes its stepper rules as bare numbers. These include the 5-point discount step, the 0–100 discount range, the 5-minute duration step, the 15-minute minimum duration and the 12-week repeat horizon. The screen also tells duration and discount apart by passing the literals 0 and 1. The same rules are copied across screens and are hard to read and easy to let drift apart. Each rule should be defined once and shared, with no change to what users see.

Today the appointment screen's `increment` and `decrement` take a `TextView` and an `int type`. `increment` treats `type == 1` as discount and anything else as duration. `decrement` does the reverse and treats `type == 0` as duration. For discount, `increment` adds 5 only while the result stays at or below 100, and `decrement` subtracts 5 only while the result stays at or above 0. For duration, `increment` adds 5 with no upper bound, and `decrement` subtracts 5 only when the value is above 15. The callers in the click handler and the long-press `RptUpdater` posts pass the bare literals 0 and 1. Separately, the repeat-count spinner builds "N times" entries up to `12 / spinnerWeek.getSelectedItemPosition()`.

The trouble is that the meaning of these numbers lives only in comments and in the reader's head. A 0 means duration and a 1 means discount, but the two methods test opposite literals. Anyone editing one of them can easily swap the meaning by accident. The same 5/0/100 discount rule appears again in the checkout, home, and select-service screens. The 5/15 duration rule is repeated in the add-service screen, and 100 appears as a cap on the manager edit screen. If the business ever changes the step or the minimum duration, every copy has to be found by hand.

I'll put named values in the shared `Appconstants` class, which is already imported where the appointment screen uses `GET_SERVICE_REQUESTCODE`. The new names are `TYPE_SERVICE_DURATION`, `TYPE_DISCOUNT`, `MIN_DISCOUNT_CHANGE`, `MIN_DISCOUNT`, `MAX_DISCOUNT`, `MIN_SERVICE_CHANGE`, `MIN_SERVICE_DURATION` and `MAX_APPOINTMENT_WEEKS`. I'll then reference them at every site. An enum for the type would be more type-safe, but `RptUpdater` and both methods already carry an `int`. Keeping int constants avoids reshaping those signatures and the repeat-update plumbing. Duration and discount each get their own step constant, even though both are 5 today, because they are unrelated rules.

The values need care. The week constant must stay an `int` so that `/` remains integer division and the loop bound is unchanged. The discount step is added to a `double` here and in checkout, but to an `int` in `HomeActivity`. With `discount += ...` compound assignment would compile either way, but declaring it as an int probably keeps things plainest. Comparisons against `MAX_DISCOUNT` in the double code paths work fine with an int constant. The existing discount bounds are inclusive (`<=`, `>=`) on the appointment and checkout screens and strict (`<`, `>`) on the home screen. I'm keeping each comparison operator exactly as it is, so behaviour does not change.

Beyond this file, the other screens need the import added where it is missing and the same substitutions made. In the select-service swipe handler I'm replacing only the step. Its 5 and 95 boundary checks still deserve a look, since they really encode the step relative to the range. I also need to check the rest of the project for other places that use these numbers with the same meaning, and leave unrelated 5s alone.

A test should pin the unchanged behaviour. On the appointment screen, discount plus from 95 reaches 100 and then stays at 100. Discount minus from 0 stays at 0. Duration minus from 20 reaches 15 and then stays at 15, and duration plus keeps climbing by 5. The repeat-count list for a given week selection should have the same entries as before. It should also confirm that the click path and the long-press `RptUpdater` path route duration and discount to the correct branch.